The animation and rendering code writes its informational log lines through a helper method named just `s` on `e_2`. That name says nothing about what the call does. Anyone reading the animation loop, the animation controllers or the sticker renderer has to look up the helper to learn that these are log calls. The call sites should make plain that they log at info level. Tags, message text and behaviour must stay exactly as they are today.

In this class, `startAnimation` sets the repeat count to -1 and starts the animator, then logs "mAnimator is start". `stopAnimation` logs and then clears the callback. Both update paths log when they cancel and null the animator, one on timeout and one when the animations end. All of these go through `e_2.s` under the tag "AnimationUpdateCtrl". The one-letter name is the whole problem. Nothing else about the logging needs to change, so I am renaming the method on `e_2`, not wrapping it or adding a second entry point. Keeping `s` alongside a new name would leave two ways to do the same thing.

Renaming means every caller has to move in the same step. That covers `AnimationUpdateCtrl`, `RasterAnimationCtrl`, `FlashCardAnimationCtrl` (which uses the fully qualified `com.bumptech.glide.e_2`) and `StickerRender`, plus any other users that still need a search. The tag strings and messages stay byte-for-byte the same, so existing log filters keep matching. I won't tidy the "mAnimator" wording. No behaviour changes, so no new test is needed beyond a clean build. A compile failure would catch any caller that was missed.